On the faculty home grid, tapping the "rate the app" tile crashes the app when no store app can open the market: link. Instead of crashing, the app should stay open and tell the user briefly that no store app was found.

Right now the grid click handler in FacultyGridhomeFragment builds an ACTION_VIEW intent for the market: details URI and calls startActivity directly. The comment above it already admits that startActivity throws ActivityNotFoundException when no installed app handles that scheme. Nothing catches the exception, so on devices without a store app the tap takes the whole app down. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short "No Store App Found" toast from getActivity(). I'll also update the comment to match.

I could check resolveActivity first, but newer Android versions limit package visibility and that check can give false negatives. Catching the exception is more direct, and it matches the rate handlers in MainActivity, MainActivityAdmin and MainActivityFaculty, which get the same treatment. One edge case: getActivity() could be null if the fragment is detached, but the click comes from a live view, so that is unlikely. A test should fire the rate position with no market handler and assert that a toast appears and nothing crashes.